The codebase persists small settings through several overlapping SharedPreferences helpers: SharedPreferencesUtils, SharedPreferencesUtil, SpUtil, SharedPrefUtils. It also reaches the application context through both AppEnv and AppFacade. The flow-reminder dialog helper uses the older pair. I want it, like the other callers being moved, to read and write its "don't remind me again" flags through the shared SpUtils storage helper and to get the application through AppFacade. Storage and context access should then have one path. The dialog's visible behaviour must not change.

FlowDialogHelper does three things with shared state. showToast falls back to AppEnv.getApplication() when no context is passed, so it can check the Wi-Fi and network state. The dialog builder decides whether to show the dialog from isAnchor, the sLiveDialogEnabled or sViewerDialogEnabled flag, and a boolean read through SharedPreferencesUtils.get under "no_open_live_flow_dialog_anymore" or "no_viewer_flow_dialog_anymore". saveNoRemind writes those same keys with SharedPreferencesUtils.put. The need is not in the dialog logic itself. This class is one of many callers still tied to the legacy helpers that the rest of the code is moving away from.

The move is mostly mechanical. I swap the import to com.zaltatro.fanxing.modul.absdressup.storage.SpUtils and call getValue and putValue where get and put were used. I replace AppEnv with AppFacade for the application fallback. I keep the key strings exactly as they are, and the Boolean.valueOf(false) default and the Boolean cast stay as well. I don't rename the keys or tidy the inverted `? false : true` expression, because that would mix behaviour edits into a plumbing change.

The main edge case is data continuity. A user who ticked "don't remind again" earlier must still be left alone after this change. That holds only if SpUtils resolves to the same SharedPreferences file that SharedPreferencesUtils used. I need to check that before relying on it, and if the file differs, a migration is needed. I also need to confirm that SpUtils.getValue returns the stored object type, so the Boolean cast can't fail. The same applies to AppFacade.getApplication(): I should check that it returns the same Application instance AppEnv did and is set up just as early, since showToast can run with a null context. The AppEnv import becomes unused here and can go, provided nothing else in this file needs it.

Other callers are being moved the same way: AckProtocolStrategy's socket offset, NightModeManager, SoundEffectManager and VideoQualityManager. So the helpers should be checked for remaining callers before anyone thinks about deleting them. A test should set each key to true and to false, then check when the dialog appears. An anchor always gets the dialog. A viewer gets none once the key is true or the enabled flag is off. saveNoRemind's value should come back from the next read, and a value written through the old helper should still be read the same way.